When the field is empty and its centred hint is showing, the text cursor is not drawn, so users can't tell the field has focus. Once they type, the text also sits off vertical centre. The empty field should show the centred hint with a visible cursor, and typed text should be vertically centred. The hint should keep its original colour and never appear twice.

Right now `onDraw` has two paths. If there is text and `mBaselineOffset` is non-zero, it translates the canvas up by `mBaselineOffset` and then calls `super.onDraw`. Otherwise it draws the hint itself with `mHintPaint`, and only falls back to `super.onDraw` when there is no hint. So while the hint is shown the parent never draws, and the parent is what draws the cursor. That is why the cursor disappears. The translate is a second adjustment on top of what is probably already `CENTER_VERTICAL` gravity, which would explain typed text sitting above centre. I still need to confirm where that gravity is set.

The fix is to always call `super.onDraw` after drawing my hint, and to drop the translate. I'll keep the save/restore since it is harmless. Calling the parent always means it would also draw its own hint at its own position. Rather than add conditions to suppress that, I'll make the built-in hint colour transparent in the constructor with `setHintTextColor(Color.TRANSPARENT)`. The order matters: `mHintPaint` takes its colour from `getCurrentHintTextColor()` first, so the transparent setting must come after it. Any hint colour set later is already ignored by `mHintPaint`, and will now also make the parent's own hint visible again.

Tests should check that a focused empty field shows the cursor and exactly one centred hint in the original colour, and that typed text is vertically centred.